The Robolectric tests for the calculator screens and the saved-SGPA form check field validation errors by hand. Each check finds the view, casts it to a text view, reads getError() and converts it to a string, and this is written out again at every assertion. In CalculatorTest one of these checks even uses a fully qualified android.widget.TextView. The repetition makes the assertions long and hard to scan. The tests should read an input field's shown error as simply as they already read a field's text, with the same expected messages and coverage as today.

Right now CalculatorTest asserts range errors such as "Range(0-100)", "Range(1-4)", "Range(0.00-4.00)" and "Range(1-24)". It does this by finding R.id.obtained or R.id.credits on the page, casting the result to android.widget.TextView with the fully qualified name, and calling getError().toString(). SavedAndNotificationsTest does the same for R.id.save1 and R.id.save2 on the add form, using an imported TextView. The Ui helper class already has small static accessors that the tests import statically, like click, delete, dialog and menu. It also has a text-reading method that does exactly this cast-and-read for getText(). The error lookup belongs next to that method.

I'll add a static error(View root, int id) to Ui that returns the error as a String. I'm keeping its behaviour the same as the inline code, so a field with no error still throws NullPointerException instead of returning null or an empty string. Any test that wrongly expects an error will still fail loudly, just as it does now. I'm leaving the TextInputLayout getError() checks alone. Those go through a different widget type and already read cleanly, and the new helper casts to TextView, which doesn't fit a TextInputLayout.

After the swap, SavedAndNotificationsTest no longer uses its android.widget.TextView import, so I'll drop it. Both test classes need the new static import. I'm not adding any new test for this. The existing assertions already pin the exact error strings and the toast messages that follow them, so if they still pass after the refactor, the helper is correct.